Tapping Confirm in the firmware update dialog freezes the app. The update request waits on the UI thread for up to six seconds for the camera's reply, so the progress bar cannot start and the screen stops responding. This is at its worst when the camera never answers. Confirm should return at once and the simulated progress should start straight away. The result still has to be right when the progress ends: "Update succeeded" when the camera accepts, and "Update failed" when there is no connection or the camera stays silent.

In FWUpdateDialog's onClick, the btn_FWUpdate_Confirm case calls SendFWUpdateCommand directly, then bumps _StatusIndex and calls RefreshUI. The method's own comment says it runs on the calling thread and blocks up to 6000 ms waiting for the reply. From onClick that calling thread is the UI thread. So the download layout and the first progress step only appear once the camera answers or the wait times out. The existing comment relies on that ordering, since the command finishes before the step advances, to guarantee the result is known when the progress ends.

I want the command off the UI thread. The simplest fit is to start it on a plain thread of its own from onClick and keep the rest of the case unchanged. I could shorten the timeout, but that only narrows the freeze and risks missing slow replies. I could route the result back through a Handler, but the dialog already reads _FWUpdate_Resp when the progress finishes. The simulated progress advances one step every 6 s, so the whole run takes far longer than the 6000 ms reply wait, and the result is probably settled long before the last step. The ordering argument still holds; it just rests on timing now instead of sequence. I'll reword both comments to say so.

Because _FWUpdate_Resp is now written on the worker thread and read on the UI thread, I'll make it volatile. Without that there is no guarantee the UI sees the camera's answer.

The test helper firmwareUpdate currently clicks Confirm and then ends the progress early by sending message 100 to Download_Handler. That shortcut now races the worker thread, so the test could read a stale 0. The helper should take the expected answer and wait until _FWUpdate_Resp, read by reflection, equals it before sending 100. It should also time the Confirm click and assert that it returns in under a second, which is the behaviour I am fixing. In the no-connection case the expected answer is 0, which is also the field's initial value, so that wait passes at once. That case only checks that a failure is shown and that OK closes the dialog, so this is acceptable.

I also want a case where the camera has a connection but never replies. That needs a way to make the simulated camera stay silent for firmware requests. It probably lives in the test camera and still needs a look and an addition there. With it, the test expects "Update failed" and waits until the request count rises by one, so we know the command really went out. The worker thread is still blocked on the tunnel after the test's assertions, so the test should sleep a little past the 6000 ms wait. Otherwise that thread could still be reading the tunnel when the next test runs. It should also turn silence off in a finally block so a failure does not leak into other tests.

The successful-update test passes 1 and keeps its check that the request count rose by exactly one and that "Update succeeded" shows. The no-connection test passes 0.